The funny-art details screen misbehaves when a new entry or a comment is appended to its list. The list update is wrong and can crash or glitch. Tapping "love" before the art item has loaded also crashes the app. Both should work cleanly.

When one element is appended, the code records prePos as items.size() before the add, adds the element, and then calls mAdapter.notifyItemRangeInserted(prePos, items.size()). The second argument is an item count, not an end index. So the adapter is told that many more items were inserted than actually were. This happens in both the funnyArtList path and the funnyArtCommentCommonList path. RecyclerView's bookkeeping then disagrees with the data, which can cause inconsistency exceptions or wrong rows. Exactly one item is inserted each time, so the count should be 1. I keep prePos as the start.

In the love handler, mPresenter.getFunnyArt().isLove() runs with no check that getFunnyArt() returns something, so a tap before loading throws. I'll return early when it is null, treating it the same as "already loved". The existing mPresenter == null check sits after this dereference and probably needs a look. A test should append to a non-empty list and check the adapter count, and should tap love before the data loads.